In WodeFragment, the two banner-parsing mappers (the growth-passport banner and the class-page banner) store the Gson result in a local variable only to return it on the next line. This is noise that lint flags. The parsing should read as a direct return, with behaviour left exactly as it is.

Both `apply(String response)` implementations log the raw response with `Log.d(TAG, ...)`. They then build a `CourseBannerEntity` via `new Gson().fromJson(response, CourseBannerEntity.class)`, assign it to `entity`, and return `entity` straight away. The local adds nothing. It is never inspected, null-checked or logged. Returning the `fromJson` call directly is the smallest cleanup and keeps the log line, the thrown-exception signature and the `observeOn(AndroidSchedulers.mainThread())` chain as they are.

I am not extracting a shared parsing helper for the two mappers, even though their bodies are nearly identical. Their log messages differ, and a helper would widen the change beyond a readability tidy-up. Semantics are unchanged: a null result or a `JsonSyntaxException` from Gson still flows into the Rx chain the same way. No new test is needed beyond checking that existing banner loading still parses. Other files in the same cleanup pass probably need a look for the same pattern.